The reply screen does not build: its keyboard-visibility callback targets a listener interface and method that the keyboard-detecting root frame does not provide. The screen needs to hook onto the frame's actual listener so the layout keeps adjusting when the soft keyboard opens or closes.

CreateReplyActivity registers an anonymous KeyBroadListenerFrameLayout.KeyboardShowingListener with an onKeyboardShowingChanged(boolean) override on keyboardRoot. The frame now declares a nested OnKeyboardShowingListener with a single onKeyboardShowing(boolean isShowing) method, and setOnKeyboardShowingListener takes that type. The old interface and method names therefore no longer resolve, and the @Override fails to compile. The fix is to implement OnKeyboardShowingListener and rename the override to onKeyboardShowing. I keep the body as it is: it compares the activity's keyboardShowing field with the new state, posts the adjustment on keyboardRoot, and updates the field only after the comparison.

I am not adding an adapter or keeping the old name as an alias. The frame has a single callback, so pointing the activity at the frame's own API is the smallest change. The frame reports only real transitions: a height drop or rise greater than a quarter of the display height, with the width unchanged and a nonzero old height. So the activity's own state check is still a useful guard, but it is not what filters out noise. Other callers of the old listener name probably exist and still need a check. A test should check that shrinking the frame by more than the threshold triggers the adjustment exactly once, and that a width change, or a shift within the threshold, triggers nothing.